In the image preview dialog, the current photo loads without the intended fit-center scaling and placeholder, so blank or oddly scaled images can appear while loading. When a photo download fails, the user also gets no feedback. Both should be fixed: show the placeholder, and tell the user when a download fails.

In the method that loads the currently selected photo, a RequestOptions is built with fitCenter() and a placeholder of R.drawable.ic_no_task_list. It is never used, because GlideUtils.getInstance().load is called with only the context, URL and PinchImageView. The options are simply dropped. The fix is to pass options into load. That relies on GlideUtils having an overload that takes RequestOptions and applies it. That still needs a check, but it is probably there, since no other file changes. Rebuilding the request with Glide directly here would skip the shared helper, so I'll keep using the helper.

Separately, the download callback's onError only calls super. A failed save gives no feedback. I'll show MyToastUtil.showToast with context.getString(R.string.download_fail). I need to confirm that string resource exists and that onError runs on the main thread before the toast fires. To test, load a slow or broken URL and check the placeholder appears. Then force a download error and check the toast shows.